The Robolectric game tests wait for the app by idling for guessed fixed durations after startup and after each screen change, for example 6000 or 3000 milliseconds. The waits are slow when the guess is too long and flaky when it is too short. The tests should instead wait for the actual state: loading finished, the right screen showing, and any fade-in over.

Today MapIntroTest.introEndsInTheMainGame calls GameHost.start followed by GameHost.idle(6000). After switching canvas with gameChangeCanvas(2) it idles 3000 ms, and again after the intro reaches the main game it idles 3000 ms before checking LayerData.curLayer and the map controller. Those sleeps are arbitrary. They say nothing about whether the menu or game canvas is actually shown, so the later asserts on map_index and objList probably race the loading on a slow machine. Device already has until(BooleanSupplier), which polls in 100 ms steps, stops at a 20000 ms bound and then asserts the condition. I build on that with two named helpers. start() runs until shown() is gameMenuCanvas. inGame() runs until shown() is gameCanvas and ShareCtrl.sc.transitionBool is false, so the fade-in is also over.

The same fixed waits sit in TutorialTest, BossTest, MainGameTest, SoldierAITest and PlaySpxTest, so all of them switch over together. Where a wait really concerns a different condition, such as a station change in MainGameTest, I pass an explicit predicate to until instead. The tap loop in this test keeps its short per-tap idles, because they pace input rather than wait for loading. The existing assertions stay the same. The test still has to confirm the story index and that the first map has objects once the game screen is really up.